The history e-paper screen can crash. When the configured toolbar status color is a theme color, or an empty value, the status bar styling still tries to parse that value as a color literal. The same happens when the theme color used to tint the selected vertical-read icon is empty. The screen should open reliably. It should fall back to the app's dialog/theme color whenever the configured value is not a parseable literal.

In `applyStatusBarStyle`, the code calls `Color.parseColor(readApp.configBean.TopNewSetting.toolbar_status_color)` unconditionally. Only afterwards does it check `readApp.isThemeColor(...)` or `useDialogColor` to swap in `dialogColor`. So if the setting holds a theme-color marker or anything else `parseColor` rejects, it throws before the fallback is ever chosen. The fix is to invert the order. Start with `dialogColor` and parse the configured string only when it is neither a theme color nor overridden by `useDialogColor`. Inverting the condition with De Morgan keeps the same selection for valid inputs, so the white-status-bar dark-icon logic below still sees the same value. Wrapping the parse in a try/catch would also work, but it would hide bad config silently. Reordering expresses the intent directly.

The icon tint in the non-gray branch has the same problem. It calls `Color.parseColor(themeData.themeColor)` on a value that can be empty. I guard it with `StringUtils.isEmpty` and fall back to `dialogColor`, the same fallback the status bar uses. A non-empty but malformed string would still throw there, and the status-bar path still parses whatever non-theme value it gets, so I probably want to check how these values are produced.

Tests should cover three cases. A theme-color or `useDialogColor` setup must yield `dialogColor` without parsing. A literal like a white hex must still produce dark icons on Marshmallow and above. An empty `themeColor` must tint the icon with `dialogColor`.